Many callbacks across the app still use placeholder parameter names such as arg0 and arg1 in onClick and similar listener methods. These names hide what each argument is. I want them replaced with meaningful names, like view for the clicked View, so handlers read clearly. Behaviour must not change.

In ShowCommentDetailActivity, the back and share button listeners declare onClick(View arg0) and pass arg0 on to NBSEventTrace.onClickEvent. The name says nothing about the argument. Other places use the same placeholder style, including image-loading callbacks and dialog and item-click listeners. I am renaming the parameter to view and updating each use inside the method body. I am not restructuring anything or switching to lambdas. That keeps the change a pure rename and easy to review.

The main risk is shadowing. Where an inner handler's new view parameter sits in a scope that already has a variable called view, the handler's body must still mean the one it meant before. I need to look at each renamed handler for this. In this file's handlers the body only reads the parameter for tracing, so nothing else changes meaning. No new test is needed; the code compiling and the click tracking still firing is the check.